The card camera screen only works when it is opened from the step-2 authentication screen. For the national ID sides, the passport and the old identity upload, it hands the photo back by casting its callback to that specific fragment, so any other owner crashes with a cast error. It should deliver photos through the general image-capture listener contract. The QR-scan flow also needs to read the listener, the document side being shot and the kept front photo.

Today CameraCardFragment keeps a nullable ImageCaptureListener in callback. In the branches for the national ID sides, "passport" and "UPLOAD_IMAGE_IDENTITY_OLD", it pops itself and then calls onPhotoCaptured on callback cast to Step2AuthentFragment. A comment there even warns that the cast throws if the callback is anything else. That coupling is the root problem. Step2AuthentFragment is about to implement ImageCaptureListener, so the clean fix is to call the interface method onImageCaptured through a safe call, not keep the concrete cast or add type checks. The interface probably takes a non-null path, so I pass imageUri ?: "". That means a missing URI arrives as an empty string rather than null, and the receiver should treat empty as "no photo". The existing null check on callback stays. The pop-then-deliver order stays too.

The QR scan step refers to the listener, the document type and the front image path by other names. Rather than rename the fields the rest of this class uses, I add read-only properties. captureListener maps to callback, documentType to screenName, and imagePathFront to capturedImage. Step2AuthentFragment needs onImageCaptured and some widened visibility, and any other implementers of ImageCaptureListener still need a look. A test should cover two cases. With a non-Step2 listener, each of these branches delivers the screen name and path without crashing. A null imageUri should arrive as an empty string.